Five screen tests (news, home, central bank, encyclopedia, me) each copy the same back-press-twice-to-exit test with small differences in sleeps and checks. I want one shared behaviour check that every top-level screen uses, so the exit rule is tested the same way everywhere.

Today NewsTest's secondBackPressWithinTwoSecondsLeaves opens the screen, presses back, checks the toast "再按一次返回退出程序" and that the page is not finishing, sleeps 2100 ms, presses again, and expects no finish. Then it presses a third time at once and expects finishing. Home and Me also check that two toasts have been shown, and Home sleeps 500 ms before the last press. Central bank and encyclopedia sleep 1500 ms instead. So the same rule is checked five slightly different ways. The real clock is needed because the app reads System.currentTimeMillis(), which Robolectric does not control here.

I'll put one static helper in Jobs that takes an Activity. It checks the first toast, the 2100 ms gap that only shows the toast again, the two-toast count, and a 500 ms second press that finishes the screen. Each test then just passes in its opened screen. I'll drop the assertFalse and assertTrue imports here, and ShadowToast where it is no longer used.